VideoApi declares its two endpoints with unclear short-named types and annotations, so it is hard to read and does not match the sibling API interfaces and ApiClient. It should read as ordinary Retrofit GET calls that take a full URL and return RxJava Observables, keeping the same behaviour.

Right now getVideos and getVideoPage are each marked with @f, take their URL through a parameter marked @y, and return e_2 of VideoResponse or ApiCallbacks. getVideoPage even spells out b.a.e_2 in full. Nothing in those names says this is a GET with a dynamic URL returning an Observable. Meanwhile ApiClient is moving to Retrofit.Builder with GsonConverterFactory and RxJava2CallAdapterFactory, and MovieApi, ItemApi and SearchApi are moving to @GET, @Url and io.reactivex.Observable. VideoApi has to move the same way so the whole package stays consistent.

I keep the bare @GET here rather than the @GET("") form that ItemApi and SearchApi use. This interface never passed a path. With @Url the full address comes from the argument anyway, and VideoListPresenter passes the URL it receives in loadVideos. Method names and signatures stay unchanged, so callers only need their imports checked, probably in VideoListPresenter. A test should create the service from ApiClient.getRetrofit() without an annotation error. It should also check that getVideos against a stub server emits a parsed VideoResponse and that the request goes to the exact URL given.